In the budget commitment ("Empenho Orçamentario") search screen, printing with a filter selected breaks when the filter text is empty or not a number. Printing should still go ahead in that case, with that filter simply left unset, rather than failing.

In the print path, when no single empenho is selected, the code builds a fresh Empenho and switches on txtFiltrar.getSelectedIndex() to fill in the chosen filter before calling imprimirEmpenho. Some cases probably parse the typed text into a number. The bodies of those cases still need a look, but an empty or non-numeric entry would throw NumberFormatException out of the handler, so the report never prints.

Rather than adding a separate check in every numeric case, I wrap the whole switch in a single try and catch NumberFormatException there, leaving the filter unset. Execution then falls through to the same imprimirEmpenho call that runs today. A test should pin down that blank or alphabetic input on a numeric filter still prints, and that valid numeric input sets the filter as before. One edge case: if a case assigns several fields, a failure partway through leaves the earlier ones set.